The edit-office fragment no longer lines up with the code it depends on. The office-editing composable is now a top-level function with its own parameter names, and the view model, compose helper, home-activity accessor, navigation helper and navigation-guard interface have all changed their names or shapes. The fragment still uses the old ones, so the screen cannot build or hook its form up properly. The fragment should drive the current office form so that fields, errors, focus, time-zone search and pick, save, post-create navigation and the unsaved-changes guard all behave as they did before.

Right now the fragment calls `EditOfficeScreen.EditOffice(...)` with names like `config`, `saveLabel`, `updateField`, `getFieldTextState`, `onSaveClick` and the two timezone filter callbacks. It points them at view-model members named `getState`, `getError`, `getValue`, `shouldRequestFocus`, `submit` and `setFieldValue`. The composable it needs is now a top-level `EditOffice` in `app.officehours`. Its parameters are `timeZones`, `timeZone`, `onTextChanged`, `getState`, `getError`, `getValue`, `shouldRequestFocus` and `submit`, and its body calls `setTimeZone` and passes on `searchTimeZones`. I expect `showPostalCode` and `submitButtonText` to sit in the part of its signature I haven't opened yet, so I still need to check those two. The two sides have drifted apart on naming and shapes, and that is the whole problem. No behaviour is meant to change.

I could bring back an `EditOfficeScreen` object or add forwarding overloads that keep the old names. That would leave two vocabularies for the same form, so I would rather change the call site. I'll import `EditOffice` directly and pass arguments by the new names. The text-change callback stays `::wrappedOnTextChanged`. The field state, error and value lookups become `viewModel::getFieldTextState`, `getFieldError` and `getFieldValue`, and saving goes through `viewModel::onSaveClicked`. Picking a zone goes through `viewModel.selectTimeZone`, and searching still calls `filterTimeZones`. For `shouldRequestFocus` I'll pass `viewModel::hasFieldError`, so a field with an error is the one that gets focus.

The composable's `getError` is now `(String) -> String?`. A method reference to `getFieldError` only fits if that method returns a `String` or a nullable one, so I need to confirm its signature in the view model. The same applies to the other references I'm pointing at the view model: I'll check that each one exists with a matching type.

Around the composable, the wrapper becomes `ComposeViewHelper.setComposeContent`. The keyboard inset handler now takes `getHomeActivity()` and still uses `viewLifecycleOwner`. `navigateToUri` takes `popUpToId` rather than `popUpTo`, and the target stays `R.id.officesFragment`. In the navigation guard, `isReady` turns from a function into a property with a getter, presumably because the interface now declares a `val`. Its logic does not change: while `viewModel.hasUnsavedChanges()` is true it returns false and holds navigation. The view model gains a `navigatingAway` flag that makes `hasUnsavedChanges()` report false once the user chooses to discard. The guard then lets navigation through on the next check. The code that sets that flag from the discard path still needs a look.

A test should pin down the wiring:
- Typing in a field reaches `wrappedOnTextChanged`.
- A field with an error requests focus.
- Choosing a zone in the dialog calls `selectTimeZone`, and searching calls `filterTimeZones`.
- The save button calls `onSaveClicked`.
- After an office is created, navigation goes to the office URI and pops up to the offices fragment.
- `isReady` is false while there are unsaved changes, and true once they are cleared or `navigatingAway` is set.